The GLAD wrapping loader is meant to load the wrapped base source and then give the loaded media a GLAD ad and custom params. It relies on an unclearly named import and an unclear method call instead of the usual reactive API. It needs to build and run against the real RxJava types so GLAD-wrapped sources actually play with their ad.

Right now `GladWrappingLoader` imports `u4.o_2` and, for a wrapped source, calls `r0(GladMediaMapper(extra))` on whatever `baseLoader.load(source.baseSource, param)` returns. I can't tell what `u4.o_2` or `r0` are. Going by how they are used, they are probably meant to be RxJava's `Function` and the `map` operator on the load result. So I'll import `io.reactivex.functions.Function` under the alias `o_2` and call `map` instead.

Keeping the alias means any other use of `o_2` in this file, probably the mapper's supertype, stays as it is, without renaming it everywhere. I still need to check that `load` returns an Rx type with a `map` that accepts this `Function`, and that `GladMediaMapper` really implements it. The mapper has to keep running on the loaded item, so the custom params use its loaded duration and features.

A test should load a wrapped source and check that the mapped item carries the GLAD advertise with `extra`, and that a failure from the base loader still reaches the subscriber.